Chat message send status is written as bare numbers throughout the sending tasks, the chat screen and the item views: -1 means sending, 0 means sent, 1 means failed. These magic numbers make the code hard to read and easy to get wrong. Every place that sets or checks send status should use one shared, named definition instead.

In EsfSendChatMessageTask the placeholder row is saved with status -1 under the task id. On success the result gets status 0. On failure the row is overwritten with status 1. The other send tasks, ChatBrokerActivity and the chat item views repeat the same literals. The comments are the only record of what each value means. Putting the values on SyChatMessageVm, the bean that carries the status, gives one named source as Status_Sendding, Status_SendSuccess and Status_SendFail. I am keeping the odd spelling of Status_Sendding to match the existing status_sendding string resource. An enum would force changes to the stored int field and to the DAO, so I am not using one.

The numeric values must stay exactly -1, 0 and 1. Rows already in the database and the server's meaning of 0 probably depend on them, so this is a pure rename with no change in behaviour. Views that now compare against the constants need an import of SyChatMessageVm. A test should check that the constants keep those three values. It should also check that sending, success and failure still drive the spinner, the failure icon and the resend tap as before.